Several names in the offline-aware delivery repository say something other than what the values hold, and that misleads whoever reads or edits it. A variable named as if it held JSON holds comma-joined absolute file paths. A parameter named as if it held a server identifier receives the row id of a locally queued pending event. One Gson type is spelled out in full while its neighbours are imported. Every name and reference should match what the value actually is, and no behaviour may change: the same delivery, not-delivered and trail logic, and the same stored values.

In the deliver and mark-not-delivered paths, I persist the photo files and join their absolute paths with commas into a value called photoPathsJson. The comment above it already says this is not JSON, and an empty list gives "". That value goes to PhotoStorage.cleanupSyncedPhotos on the online success branch and to queueDeliverEvent or queueNotDeliveredEvent on the offline branch. The name contradicts its own comment, so I'm renaming it to photoPaths in both functions. The comment stays as it is, because it is still true.

The second misleading name is upsertStopState's last parameter, serverEventId. It is forwarded straight into the entity's pendingEventId field. The offline callers pass the id that the queue call returns, which the comment calls the returned row id linking local stop state to its pending event. The online callers pass null. Nothing the server returns ever goes through it, so the name points readers toward the wrong system. I'm renaming it to pendingEventId to match the field. That makes the assignment read pendingEventId = pendingEventId, a named argument on the entity constructor, so it is unambiguous. The comment in the offline deliver path names the stored column, and I'm updating it to the new name.

The trail snapshot builder creates its array as com.google.gson.JsonArray() while JsonObject and Gson are imported at the top. I'm adding the JsonArray import and using the short name. The same kind of cleanup is happening nearby. The pending_events entity spells out androidx.room.Index three times, and I'm importing Index instead. In DriverRepository the local helpers fp and textPart are unclear: textPart is a media type, not a part, so it becomes textType, and fp becomes formPart. The comment there said syncuuid, but the part being sent is clientEventId, built with formPart(key). The comment should name the client_event_id part so it agrees with the idempotency-header explanation.

I'm deliberately not changing anything beyond names. Two other options come to mind. One is to actually store the paths as a JSON array, since a JSON builder is already in this class. The other is to turn the comma string into a list type. Either would change what goes into queued events and what cleanupSyncedPhotos and the sync worker parse, and events already queued on devices still carry the comma format. That is a data-format change with migration concerns, not a rename, so it stays out of scope. The hardcoded offline-message comparison in both success branches also stays untouched.

Because these are local variables, a private-looking helper's parameter and nested functions, the renames shouldn't reach other files. Still, I'll grep for serverEventId in case anything calls upsertStopState with a named argument. A named call would break at compile time rather than silently, which is reassuring. The Index import has to avoid clashing with any other Index symbol in that entity file.

For verification, the compiler catches most of it. What a test should pin is that behaviour is identical. On the online success path, cleanupSyncedPhotos receives the comma-joined absolute paths, and "" when there are no photos. On the offline path, the queued event carries the same string, and stop_local_state gets the queue's returned row id in pendingEventId with sync status pending_sync. On the online path, pendingEventId is null with SUCCESS. The existing repository tests should pass without edits. If one refers to the old names, that would only be through reflection, and I don't expect it to.